In the media list adapter, the share button's visibility is set with the bare numbers 8 and 0, and the comment has to explain what they mean. Replace these magic numbers with the named Android visibility constants so the intent reads plainly and the code is easier to maintain.

In MediaListAdapter, the code reads the "isShare" preference through PrefsUtil.getString with a default of "0". If the value is "0", it calls setVisibility(8) on binding.actionRight. Otherwise it calls setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, but the only thing that says so is the comment. A reader has to trust that comment or look up the constants.

I'll use View.GONE and View.VISIBLE and drop the parenthesized numbers from the comment, since they would now just repeat the code. This doesn't change behavior, because the constants have the same values. The file probably needs an import of android.view.View if it doesn't already have one, so I need to check that. Nearby calls such as the PrefsUtil lookups and the actionLeft image handling stay as they are. Other spots in the project may also pass raw visibility integers and are worth a look. A test could check that actionRight is GONE when "isShare" is missing or "0", and VISIBLE for any other value.